Several view-binding and view-holder classes set visibility with the bare numbers 0 and 8, sometimes with comments explaining that these mean visible and gone. The recommended-cards binding is one of them. Readers have to translate the numbers in their heads. The visibility logic should name its states directly, so it reads clearly without explanatory comments and behaves exactly as it does today.

In RecommendedCardsBinding, footerVisibility and contentVisibility are assigned 0 and 8. Today the footer goes to 8 when bit 0x800 of j is set and footerEmpty is true, and also when z is true under the 0x72 mask. Otherwise it defaults to 0. The content falls back to 0 when that mask is clear. These are exactly View.VISIBLE and View.GONE, so I'm swapping each literal for its constant. The compiled values are identical and the branches are untouched, so behaviour can't change. It is the same treatment the sibling bindings get, where comments like "0 and 8 are View.VISIBLE and View.GONE" become unnecessary.

One expression, contentVisibility = footerEmpty ? 0 : i, draws on the local i, which the existing comment says is always 8. I'm not touching it in this pass and will look at it separately rather than fold a logic change into a literal rename. I still need to confirm that android.view.View is imported in this file. A test should check that the footer and content visibilities stay the same for the z, z2 and footerEmpty combinations.